The vertical video feed sometimes never learns that its screen is resumed. Its effect starts listening after the resume has already happened, so playback and watch reporting don't start. Repeated pause or resume calls also aren't recognised as duplicates. Screens should reliably get the current lifecycle state.

Today onLifecycleEvent in ScreenLifecycle is a MutableSharedFlow with no replay, a buffer of two and DROP_OLDEST. A collector only sees events emitted after it subscribes. A screen's effect that begins collecting after the resume, which is likely for the video feed, misses that resume entirely. There is a second problem. invokeOnPause checks replayCache.lastOrNull() == false to skip a repeated pause. With zero replay the cache is always empty, so that check can never match, and any similar resume check probably can't either.

Setting replay to 1 fixes both. A late collector gets the last event, and the duplicate checks can read it. I keep the extra buffer of two and DROP_OLDEST so tryEmit still never suspends or fails. I'll update the comment to match.

I'm not switching to a StateFlow. It would need an initial value, and it silently merges equal values, which is a different behaviour from these explicit checks.

One edge case: a late collector now also receives a stale pause, and callers should handle that. The feed test probably covers this best. It shows the feed and expects the first video to be reported as watched, which probably depends on the resume reaching the effect.